The service request callable still points at classes that no longer fit: the get-titles request casts its target to the wrong class, and issue lists are sorted with an old comparator package. Both should use the current types, so that titles load and issues sort by date without failing.

Right now, for ordinal 0 the callable casts `target` to `CollectionManager`, takes its `service`, sends an `NdRequest("get-titles", true)` and returns the raw response. But the type that actually owns that service is `CategoryParser`, and `CollectionManager` is being used elsewhere for unrelated observer wiring, so that cast would throw a ClassCastException. For ordinal 1 it maps items to `Issue` and passes them to `s10.t_2.B0` with `comparators.IssueComparator(1)`. What the `1` selects is unclear, though it is probably date ordering. The rest of the project is moving `Issue` into `app.download`, so I want the sort to go through the typed `IssueDateComparator<Issue>` from `app.issues` rather than a mode integer.

I'm keeping the branch structure and the `as Issue` mapping as they are, since a wrong element type should still fail loudly. Other callers that build this callable with ordinal 0 need a look, to confirm they pass a `CategoryParser`. A test should check that ordinal 0 with a `CategoryParser` target returns the response, and that ordinal 1 orders issues by date.